The Dagger factory for the digital gateway ApiClient passes the module result through `q8a.c`. That name is unclear and is imported from an odd `OKL` package. Its null check after `@Provides` should read plainly and use the standard Dagger helper that other generated factories already rely on.

Today `provideDigitalGatewayApiClient` calls `NetworkModule.INSTANCE.provideDigitalGatewayApiClient(okHttpClient, baseUrl)`. It wraps the result in `q8a.c` and casts the result to `ApiClient`. I can't tell what `q8a.c` does from its name. Judging by how the sibling factories are used, it is probably the not-null-from-provides check. The cleanest route is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and drop the `OKL.q8a` import. I don't want to rename `q8a` in place, and I don't want to keep a wrapper like `ProvidesChecks`, because Dagger already ships this exact helper.

The dgw factories, the other dgwp factories and the core DatabaseModule and NetworkModule factories use the same pattern. They should all move over together, and comments that name the old helper need updating too. I still need to check whether anything else uses the `OKL` classes before deciding whether they can go. A test should confirm that a null module result makes the factory throw, and that a non-null `ApiClient` comes back unchanged.